Callers of the chat-room intent factory must supply a title resource even when they have none, and callers of the web-view intent factory must always state cameraPermission. That forces noise at every call site. Both should be optional, so a caller can pass only what matters.

In FeatureProvider, the chat-room intent method takes titleRes with no default. It sits among parameters that do have defaults: isLabel, labelRes and initialMessage. So every caller has to invent a title resource id. WebViewIntentFactory.newWebViewIntent gives cameraPermission no default. It comes after showCloseButton and showToolbar, which do have defaults, so a caller who skips those must still name cameraPermission. The interface comment even warns about this. Callers want to pass only url.

My fix is to give titleRes a default of 0, the same sentinel labelRes already uses. I give cameraPermission a default of false. I will not add overloads, since defaults in the interface are the pattern the file already follows. I also rewrite the comment, which no longer fits. Implementations probably need to treat titleRes 0 as "no title", and that needs a look in the implementing class. A test should pin that a url-only call leaves cameraPermission false and still shows the close button and toolbar.